The string resource holder and the HTML helper are being moved to new names across the UI layer: `app.res.Strings` becomes `StringRes`, and `HtmlUtils` (with its sibling `HtmlTextUtils`) becomes `HtmlCompat`. The engineering-state edit view still refers to the old names. It therefore stops compiling once the old classes are gone. It needs to follow the same naming as the other protection edit views, so the build passes and the labels and state texts appear exactly as they do today.

Today `EngEditView` imports `app.res.Strings` and `com.welvibex.ui.utils.HtmlUtils`. The constructor renders the label by passing `CdcValueFormatter.getLabel(eng, context)` through `HtmlUtils.fromHtml`. `getStateText` maps states 1, 2, 3, 4 and 6 to a long or short string id, picked by `longLabel`: sit, vit, eit, hvf and dt with their `_full` variants. Any other state returns null. The sibling views `EditAsgView` and `SpsEditView` are switching to `StringRes` and `HtmlCompat` together, and `OneAppUtils` is switching to `StringRes`. Leaving this file on the old names would break the build.

This is a pure rename. I swap both imports and every reference. The state-to-string mapping, the null default and the listener registration on `submitManager` all stay as they are. In `BaseProtectionGroupView` the old `HtmlTextUtils.fromHtml` returned a String, and its new call sites append `.toString()`. So `HtmlCompat.fromHtml` probably returns a CharSequence or Spanned. Here the result goes straight into `label.setText`, which accepts a CharSequence, so no conversion is needed. I don't add a `toString()`, because that would likely drop the HTML styling. The `StringIds` import from `app.res.strings` is a separate class, so I leave it alone.

Tests should confirm that each of the five states still resolves to the same short and long text, and that an unmapped state such as 5 still returns null. They should also check that the label keeps its HTML formatting. Beyond that, the remaining callers of `Strings`, `HtmlUtils` and `HtmlTextUtils` elsewhere in the project still need a look before the old classes can be deleted.